The restart wrapper for admin screens calls into two different places. SLA targets, playbooks and exports are recomposed through the admin sections, but the stats screen goes through a separate stats package. The admin screens should be reachable from one consolidated admin UI entry point so that the recompose paths are consistent and the old split between packages can go away.

ScreenWrapper2 is a restart block that switches on $variant. Cases 0 and 1 recompose the app content. Cases 2, 3 and 4 call AdminSections.slaTargetsSection, playbooksSection and exportsSection. The default branch calls StatsSection.statsSection, and it is the one branch that falls through to the shared return rather than returning inside the case. Every admin branch builds the composer and the updated flags the same way, from T.d_2.a0($$changed | 1), and the only thing that differs is which function it calls. Since the admin composables are being gathered under app.admin.ui.AdminScreens, I point all four calls there and drop the imports for admin.AdminSections and stats.StatsSection. The navigation.AppNavigation import stays.

I am not adding a per-variant table or some other indirection. The switch already spells out each case, and changing only the call targets keeps the restart semantics as they are: same flags, same return value D2.z_2.a, and the same fall-through in the default branch. Before I do this I still need to confirm that AdminScreens exposes all four functions with the same (container, composer, int) signature. I also need to check whether any other callers of AdminSections or StatsSection must be moved, or whether those classes get removed. A test should check that each variant from 2 through 4, plus the default, recomposes the expected admin screen with the flags unchanged.